The EPG listing row composable lives inside the UiHelpers object as a @JvmStatic member, while other screen-level helpers are top-level functions in another file. The row should move there as a plain top-level composable, with the same look and behaviour. That way callers reach it like the other live TV helpers and UiHelpers holds only general utilities.

Today EpgListingItem sits in UiHelpers. It parses egp.start and egp.end with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.ENGLISH and reformats them as "HH:mm". It then shows a Text of start time, two spaces, end time, two spaces and the decoded title. The text is SelectedTextColor when isSelected, otherwise the primary colour. I want the body unchanged, just as a top-level composable in the file holding playChannel and the other state accessors. That file needs its own imports for DateFormat, SimpleDateFormat, Date, Locale, the tv material3 Text and MaterialTheme, Modifier, fillMaxWidth, TextAlign, EpgListings and SelectedTextColor, which I define in a theme file. The title is read through getDecodedTitle() there, not the decodedTitle property; probably the same value, but worth a check.

The behaviour stays as it is. A non-matching date string still makes parse throw ParseException, and a null parse result still prints "null" in the text. Every call site, including Java callers that used the static UiHelpers member, needs updating to the new location; I still have to find them all. A test should pin the rendered text for a known start/end pair, such as "18:30  19:00" plus the title. It should also check the colour switch for isSelected.